In `TrackTypeSet.hasTrackOfType`, the locals that hold each track's selection state are named as if they held support state. A comment has to warn readers that the names are wrong. The names should say what the values really are, so nobody misreads the check as "has a supported track".

`hasTrackOfType` walks `groups`, casts each entry to `TrackGroupInfo`, and reads `groupInfo.trackSelected`. It returns true on the first track that is selected in a group whose `group.type` equals `trackType`. The locals are called `supported`, `supportedLength` and `isSupported`, and a comment admits these are really selection flags. That mismatch is the whole problem. Someone skimming the method could think it reports support, and might "fix" it to read a different array.

I'll rename them to `selected`, `selectedLength` and `isSelected` and drop the apologetic comment, because the names now carry that meaning. I'll keep the comment that explains the early return and that groups with nothing selected never match. Behaviour does not change: same loop bounds, same condition, same return.

It still needs a look whether any callers or docs describe this method as a support check. If they do, they should be reworded to match. A test should confirm it returns true only when a track in a matching-type group is selected. It should also check that it returns false for a matching group with no selection.